The donate button in DonateBookFragment still opens the old DonateBookDialog. The donation flow now runs through the reworked donate dialog fragment and its presenter. The fragment should open that dialog so users see the current donation and order detail screen.

Today the fragment reads id, title, loading (0 when the view model has none), userId and bookType. It passes these to DonateBookDialog.newInstance and shows the result on the host's supportFragmentManager. If the activity is not a FragmentActivity, it returns before calling show, so the dialog is built but never displayed. The donate dialog class elsewhere is DonateDialogFragment. It now implements the renamed DonateView methods (isActive, setVisible, setProcess, showItems taking ListItem). DonatePresenter now talks to DonateView directly. This fragment is the remaining place still pointing at the old dialog.

I'll swap the import and the newInstance call and keep the same argument order and the same show-or-return guard. I'm assuming DonateDialogFragment.newInstance takes (id, title, loading, userId, bookType) in that order, which still needs a look. A test should check that the dialog shown under a FragmentActivity is a DonateDialogFragment, and that nothing is shown under any other host.